When a PDF with interactive form fields goes through the stream printer, it is not clear that the fields' appearances end up on the printed page. The print output should include every widget that is meant to be printed. A widget whose flags mark it as visible on screen but not for printing should leave its area blank. Filled-in forms are a main reason people print PDFs, so missing fields are a real loss. Printing on-screen-only widgets would be just as wrong. This behaviour needs to be pinned down by a test against a generated document.

The existing printer test builds a three-page document with OpenPDF and checks the page formats the pageable reports. It then paints page 0 onto a 612 by 792 white `BufferedImage`, with the page's rendering reason set to "PageRenderingReasonPrinting", and samples two pixels. That painting setup is written inline in the one test. I want a second test that renders the same way, so I will pull the setup into a static helper. The helper takes a `Pageable` and returns the image of the first page. The old assertions stay in the original test, unchanged.

The new behaviour to pin down is annotation handling during printing. Widgets should be drawn when the page is rendered for printing, but only if their print flag is set. The rendering reason that the helper sets is probably what lets the page tell a print pass apart from a screen pass. Whatever draws the widgets has to consult both that reason and the annotation flags. That drawing path still needs a look on the engine side: the content reader and `PdfDocument` wrapper around the interpreter and object reader.

For the fixture I create two `TextField`s on a letter page, each with a blue background. The first spans y 600 to 640 and is `VISIBLE`. The second spans y 500 to 540 and is `VISIBLE_BUT_DOES_NOT_PRINT`, so the print flag is absent. I sample x 80, which lies inside both fields. In image space the samples are at 792 − 610 and 792 − 510. I expect blue for the first field and white for the second. A bare paragraph goes into the document so that the page carries content and closes cleanly. The pageable comes from `getPageable` with the default page format, as the printer would be used.

In the existing test I also want to stop relying on `PageSize.A4.rotate()` for the landscape page. OpenPDF's rotated rectangle probably carries a rotation that can end up as a page /Rotate entry. The test's intent is a plain 842 by 595 media box, and that is what it asserts for page 1's width and height. An explicit `new Rectangle(842, 595)` states that intent without depending on how rotation is written or interpreted.

The new test should fix two things. A printable widget's appearance reaches the printed image. A widget without the print flag does not. Sampling pixels inside the fields, rather than on their borders, keeps the check robust against small differences in how the appearance border is drawn.